The shared selection adapter cannot serve as the base of a normal RecyclerView adapter. Its overrides, its data observer, its swipe callback and its view holder use short names such as a, b, c, w_2 and a_5. These do not match the androidx RecyclerView API that the new day-chip, debit-card and base-list adapters are written against, so they cannot subclass it or override binding cleanly. The adapter should speak the standard RecyclerView API throughout. Subclasses that bind rows themselves also need a way to apply just the selection state. Selection behaviour itself must not change.

Right now the adapter extends RecyclerView.a_2 and overrides methods named a(RecyclerView), b(RecyclerView) and a(VH, int). It registers its observer with a(...), reads the item count with b() and refreshes a row with d(position). Its holder reaches the row view as a_5 and the position as g(). The nested observer extends RecyclerView.c_2 with methods a, b, c and a(int, int, int). The swipe callback extends j_2.a_2. The binding code sets a transition name through s_2.a. What these names map to is unclear. They are not the names the new adapters use: those call onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, itemView and getAdapterPosition. Against the standard androidx classes, these overrides probably would not even compile, let alone be called by the framework.

So the plan is a straight rename to the real API, keeping every body as it is. The base becomes RecyclerView.Adapter<VH>. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the observer is registered with registerAdapterDataObserver. The count check in toggleSelection uses getItemCount, the missing-holder fallback calls notifyItemChanged, and holders become RecyclerView.ViewHolder. The observer extends AdapterDataObserver with onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The swipe callback extends ItemTouchHelper.Callback with onSwiped, onMove and getMovementFlags. The transition name goes through ViewCompat.setTransitionName. SelectableViewHolder uses itemView for the click listener and activated state, and getAdapterPosition in handleClick.

I also want to split binding. Subclasses like BaseListAdapter and the trades day adapter override onBindViewHolder and call super first, and that keeps working. Some other adapter, though, may bind its rows itself, and it should not have to go through onBindViewHolder just to get the selection state and transition name applied. I'll move that logic into a separate public method that onBindViewHolder delegates to, so callers have a single hook. The alternative is asking every subclass to copy the activated and transition-name logic, which would let the selected state drift from positionToOrder.

One place needs care: onItemRangeMoved calls the removal and insertion handlers directly. Once renamed, those calls must target the observer's own onItemRangeRemoved and onItemRangeInserted. They resolve inside the inner class first, so the move logic still removes and then reinserts. The insertion step still runs with no selection, since that handler returns early itself. The early-return guards comparing positionStart to the last key of positionToOrder stay untouched.

Edge cases are mostly about positions. getAdapterPosition can return -1 for a holder being removed. handleClick passes that on to handleItemClick, so that path needs a look. toggleSelection already rejects negative positions and positions at or beyond getItemCount. The secondaryView transition name is only set when the view is non-null. Whatever else in the project calls the old short names on this class, such as the renamed callback methods or the holder's a_5, has to be updated too. A search for remaining uses is part of the job.

Tests should pin down the following. Rebinding a selected position sets the holder activated, and an unselected one clears it. Inserting items at or before a selected position shifts it so the same item stays selected, while inserting after the last selection leaves it alone. Removal and move keep positionToOrder and orderToPosition mirror images. A full onChanged clears the selection. toggleSelection returns false outside the range. The swipe callback returns the holder's getSwipeFlags, forwards onSwiped, and refuses moves.